The lock screen service has built up small pieces of noise that make it harder to read and that the IDE keeps flagging. Android version checks compare against a bare 26 instead of the named Oreo constant. Several findViewById results are cast explicitly even though the compile SDK no longer needs that. A seconds string is computed and never used. There is a self-assignment of notification flags, an extra semicolon, and redundant parentheses. I want this file, and the sibling services and activities, cleaned up with no change in behaviour, so that lint warnings go away and real issues stand out.

This service decides several things by API level. It uses startForegroundService versus startService, TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_ERROR, the notification branch, and VibrationEffect versus the legacy vibrate call. Every one of those checks is written as SDK_INT compared with the literal 26. The value is correct, but a reader has to know that 26 means Oreo, and the checks don't read alike next to the rest of the code. I'll replace the literal with Build.VERSION_CODES.O and keep each operator exactly as it is: the >= checks stay >=, and the notification setup keeps its < check. Then every branch still runs for the same set of devices.

The view lookups for zipView, patternView, imageView, timeView and dateView all cast the result of findViewById. Since the generic findViewById signature arrived, the cast is inferred from the field type, so the casts are just clutter. I'll drop them. The field declarations already carry zipperView, PatternLockView, ImageView and TextView, so the inferred type matches what the cast used to say and nothing changes at runtime. The other files change in the same way, for example the PatternLockView and TextView lookups in the settings dialog and passwordSwitch.

In the notification builder, the pre-Oreo path does notification.flags = notification.flags. That line is a no-op, so I'll delete it. The text argument to setContentText has doubled parentheses, and the Oreo path ends its builder chain with a double semicolon. Both are cosmetic, and I'll fix them. I'm deliberately not touching the PendingIntent.getBroadcast call whose result is discarded, or the notification ids, because those would be behaviour questions and not cleanup. The same goes for the content of the notification text.

In the time-formatting method, a SimpleDateFormat for "ss" builds a seconds string that nothing reads. Removing those two lines saves a formatter allocation on every tick. It has no visible effect, since only time and date are pushed to the views. Before I delete it, I'll check that no later use of that variable exists in the method.

In the sibling files I'm doing the same kind of pass. I'll use the named constant in LiveService, simplify the == true check on inKeyguardRestrictedInputMode, drop the empty-statement semicolon in the catch, and inline trivial temporaries such as the blur return value and the action string. In setWallpaperBitmaps I'll collapse the four-way copy-paste and rename the list to wallpapers. The ordering contract with wall1 to wall4 must hold, so I'll keep index order identical. In SettingsActivity I'll generify the pattern listener signatures, in MainActivity I'll remove unused imports and redundant casts, and in WallpaperActivity I'll inline the position temporary. The generified onProgress and onComplete signatures need a look against the PatternLockView listener interface, to make sure they still override it.

There is no behaviour to pin beyond "unchanged", so the useful check is a build with lint showing the warnings gone. After that, I'll do a quick run on one device at 26 or above and one below it. On each, the lock screen overlay should appear, the foreground notification should show, the vibrate on unlock should fire, and the clock should keep updating. That confirms each boundary still takes the same branch after the rename.